The similarity map's theme actions and its zoom reset action only exist inside the view that creates them. Other code that holds the action provider cannot reach them. These actions should be held centrally in the action registry so that other parts of the application can reach them, and callers of the provider interface should be able to get at the registry itself.

Today ActionRegistry implements ActionProvider and holds things like exportAction, frameDecorator and helpManager, each with a setter such as setState. It has nowhere to keep the similarity map's theme actions (FocusAction instances) or its zoom reset Action. ActionProvider is also being given getActionRegistry, and the registry must implement it. Since the registry is itself the provider, it can simply return this. I could instead add more getters to ActionProvider for each new action. Exposing the registry keeps the interface small while still letting callers register these actions.

I'll add two fields, themeActions and zoomResetAction, and registration methods that just store what they are given. A null array, which probably happens when a map has no themes, is stored as-is. Any other class implementing ActionProvider also needs getActionRegistry, which still needs a look. A test should check that getActionRegistry returns the same instance.